On the balance details screen, pull-to-refresh keeps spinning forever when there is no network or the balance request fails. Loading the next page after an error leaves the footer stuck and skips a page. Failures should end the refresh and let the user retry loading more.

Right now `requestList` checks `NetWorkHelper.isNetworkAvailable`, shows the no-network toast and returns early without calling `mPtr.refreshComplete()`. The subscriber's `onError` is empty, so `refreshComplete` only runs through the `onNext` path. Any failure leaves the pull-to-refresh header stuck. The load-more subscriber also has an empty `onError`. `pageNum` was probably incremented before that request, so a failure leaves it one page ahead and the adapter footer stays in its loading state.

The fix is to call `mPtr.refreshComplete()` on the no-network return and in the refresh `onError`. For load-more errors I decrement `pageNum` and call `mAdapterAll.updateLoadStatus(3)`. I'm assuming 3 is the adapter's failed or retry status, and that still needs checking against the adapter. Tests should check three things: the header stops refreshing with no network, it stops after a refresh error, and a load-more error restores `pageNum` so the retry asks for the same page.